The Robolectric UI tests drive the app by calling performClick and setText directly on views. That skips how a real user reaches a control, so a view that is hidden, disabled or otherwise unreachable still "works" in the tests. Taps and typing should behave like a user's, so these tests catch controls a person could not actually use.

Right now tests like CompactarBDDTest find R.id.button_optionDefrag and call performClick on it. Other tests do the same with the fab, the home tiles, and the login and signup buttons, and they fill fields with setText. Both calls go straight to the view. They do not check whether the view is shown, enabled, or in a state the user could touch. The login test even flips the SwitchCompat with setChecked, which is not the path a user takes. I want a single helper in the testing package, Toques, next to Esperas: toca taps a view and escribe types into an EditText, each behaving like a user. Every test and the shared helpers Granja and Tableros then go through it, rather than each file adding its own checks.

In this file the only change is the import and the tap on the defrag button. The wait on "Compactando..." stays as it is. A test for Toques itself should show that tapping a view the user could not reach fails loudly and does not quietly fire its listener.